The route rule serializer, and many like it, asks the encoder whether to write a default value without saying which field it means. Every optional field therefore gets the same answer, so a format or field-level setting that decides defaults per field cannot be honoured. Each optional field should get its own decision, while default-valued fields stay omitted in normal output and still round-trip correctly.

Today the route rule serializer always writes minRole. It guards selfOnly (index 1), scope (index 2, default "team"), unrestrictedOnly (index 3) and the nullable permission (index 4) behind composite.E(descriptor) or a non-default check. E has an unclear name and takes only the descriptor. Other serializers call shouldEncodeElementDefault with just the descriptor. Neither form tells the encoder which element is being considered, so the answer cannot vary per element. I want each guard to ask the encoder's per-element shouldEncodeElementDefault with the same index the following encode call uses. Always writing, or never writing, these fields would be simpler, but it would change the output whenever defaults are not forced.

The same pattern appears in many serializers: the checks list, audit actions, device fields, API key revoked_at, on-call overrides and schedules, created integrations and others. All of them need the same treatment, so there should be no leftover single-argument call anywhere. Tests should check three things. With default encoding off, selfOnly false, scope "team", unrestrictedOnly false and a null permission must be absent. With default encoding on, all of them must appear. A missing scope must decode as "team", so the value survives a round trip.